Several methods in the meeting WebSocket control interface have parameter names that don't describe what is passed: approveStartRecord has b and b1, requestRecordAIApplyList has delayTime, and sendWebSocketMessage has isHelper. Callers are misled about what to pass. The names should describe the actual arguments.

In IMeetingWSSCtrl, approveStartRecord takes currentRecordOrCaptionStatus, id, b and b1. Its only doc comment says b and b1 are passed through, which tells a caller nothing. requestRecordAIApplyList sits under a comment about the AI summary apply list, yet its single String is called delayTime. sendWebSocketMessage takes a String called isHelper, but the MeetingWSSCtrl implementation just hands that string to webSocketManager.sendWebSocketMessage. So it is really the message being sent. I'll rename these to applyRecordId, recordViewPermission, approveFlag, delete; applyType; and message. I'll drop the useless comment and trim the other so it only notes the int return.

Renaming parameters in Java changes no signature, so callers and the return codes (0, -100001, -100000) are unaffected. To keep the names consistent, the MeetingWSSCtrl override of sendWebSocketMessage should use message too. The implementations of approveStartRecord and requestRecordAIApplyList probably need a look to confirm the new names match how the values are actually used. No new behaviour needs a test. A compile check plus the existing tests on send return codes are enough.